The gauge chart code has several numeric casts to double that do nothing, because the expressions they wrap already evaluate as double. They clutter the hover-label calculation, the value-to-angle conversion and the range hit-test, and they are probably reported as unnecessary-cast warnings. Please remove them so the code reads cleanly, without changing any computed values or chart behaviour.

There are three spots. The hover-label code builds a label from (hoverAngle - start) * step + lowerRange with a double cast on the difference. The angle conversion casts fraction * (getRangeEndAngle() - getRangeStartAngle()) + getRangeStartAngle() to double before casting it to int. The hit-test converts angle to degrees with a double cast on angle. In each case another operand is already a double: step is declared double, fraction is double, and the conversion multiplies by 180.0. So Java promotes the whole expression to double anyway, and the casts change nothing. Even if hoverAngle and start are ints, their difference is exact before promotion, so removing the cast gives the same value.

I am removing only the redundant double casts. The (int) truncation in the angle conversion must stay, because the method returns 270 minus an integer angle and the rounding toward zero is part of its behaviour. I am not touching the surrounding logic, such as the degrees < -90 wrap. A test should confirm the outputs are the same as before: for example, a 0–360 range with value 50 still gives 90, a hover label over a 0–100 range still reads as it did, and the ring hit-test picks the same range.